The client's JSON setup depends on two adapter factories, ValueAdapterFactory and EnumAdapterFactory, whose role is unclear. The related storage and Motas clients are moving to standard Moshi handling of Kotlin classes with RFC 3339 date parsing. This client should decode responses the same way, so that Kotlin model classes and date fields parse consistently across every API client.

HTTP failures must still come back as a failure result that carries the status code, the parsed error body (or null) and the original exception. They need to match the failure result the other clients now produce, and the project should keep compiling.

Right now TenpuApiClient builds its shared moshi from ValueAdapterFactory and EnumAdapterFactory. It does not use that shared instance for error bodies. In convertErrorBody, and in the branch that reads errorBody() from an unsuccessful response, it builds a fresh Moshi with only ValueAdapterFactory and decodes into TenpuErrorResponse. When an HttpException is caught, it builds Result.Failure with the named arguments statusCode and errorBody, and passes the throwable positionally.

The sibling clients now build their Moshi from KotlinJsonAdapterFactory plus Rfc3339DateJsonAdapter registered for Date. They call Result.Failure with code and error, which suggests the Failure parameters now have those names. So I swap the shared moshi to the same pair and rename the two named arguments. Leaving the arguments as they are would probably stop this file from compiling.

For the error-body paths I keep the existing shape: a separate, narrower Moshi with only the Kotlin factory. I could reuse the shared instance instead, but StorageClient, MotasApiClient and ResponseCall all keep the narrower error-body Moshi. Matching them keeps this a like-for-like swap, and I update the comment so it names the new adapters. Whether TenpuErrorResponse has any Date fields still needs a look, because the error Moshi would not know how to read them.

Some edge cases need checking. KotlinJsonAdapterFactory relies on kotlin-reflect, and Rfc3339DateJsonAdapter comes from moshi-adapters, so the build dependencies need a look. Dropping EnumAdapterFactory means enums fall back to Moshi's built-in handling, which matches by constant name or @Json. Any response enums that relied on custom mapping need checking. The factory also enforces non-null Kotlin properties, so a missing required field now throws.

A test should pin down a few things. A response with an RFC 3339 date field should decode. An HttpException with a JSON error body should yield Result.Failure with the right code, a parsed TenpuErrorResponse and the same throwable. An empty or malformed error body should give a null error rather than an exception.